The rejection of the one blocked jbuilder uid/password pair in ReportEnv only works when a data file is loaded, and it tests the stored values instead of the pair being checked. The pair being checked should be rejected for product 1, with or without a data file.

For productid 1 and pn 0x10, the rejection branch needs dataTable to be non-null. It then compares the blocked uid and password against dataTable.get(KEY_UID) and dataTable.get(KEY_PASSWORD). So when no data file exists, the branch never runs. Even when one exists, it judges whatever was stored rather than the pair under evaluation. I want the comparison made against the user and password fields instead. These are probably recorded by the check routine before this point, but I still need to confirm that they are always assigned first. Using the fields also removes the need for the dataTable null guard. Keeping the constants on the left of equals means a null user or password just fails to match.

The following branch, which handles pn 0x10, 0x11 and 0x40, stays the same. A test should show that the blocked pair with pn 0x10 is refused both with and without a data file. It should also show that a different pair still reaches the later branch.